The Facebook helper drives login, logout, permission requests and default-audience selection through SDK calls that appear under single-letter class and method names. Examples are a login-result type named `g`, an audience type named `a`, and a manager reached through `f.a()` whose overloaded `a(...)` and `b(...)` methods do quite different things. From the call sites it is unclear which call registers a callback, requests read permissions, requests publish permissions or logs out. That makes the code hard to review and easy to break. The helper and its tests should use the SDK's documented, readable login API, with no change in behaviour.

Today every login-related call in FacebookHelper goes through `com.facebook.login.f.a()`, followed by `a(...)` or `b(...)`. Callbacks are typed as `FacebookCallback<com.facebook.login.g>`, and the audience is a `com.facebook.login.a` constant. The only way to tell what each call does is by its arguments. With a callback manager and a callback, it registers. With an activity and a permission set, it is read permissions under `a` and publish permissions under `b`. With an audience, it sets the default. With no arguments, `b()` logs out. The surrounding comments ("Request Read Permissions", "Setting the default audience") are the real documentation, and that is the problem: the code itself says nothing.

The fix is to use the SDK's public names. I'll import `LoginManager`, `LoginResult` and `DefaultAudience` rather than write them fully qualified. The old code already shows how noisy inline package prefixes get. I'm not adding a wrapper around the login manager either. The helper is already that wrapper, and another layer would only hide the same calls one more step away.

The care needed is all in the overload mapping, because the same letter means different things depending on arguments. `a(callbackManager, cb)` becomes `registerCallback`. `a(activity, readPermissions)` becomes `logInWithReadPermissions`. `b(activity, requestPermissions)` becomes `logInWithPublishPermissions`. `a(defaultAudience)` becomes `setDefaultAudience`. The no-argument `b()` becomes `logOut`. Mixing up the read and publish calls would compile but silently request the wrong kind of permission, so I'll check each site against its comment. The sites are the initial login, the new read permissions request, and the new publish permissions request.

Everything else should stay exactly as it is. The audience strings keep their mapping: "Only Me" gives ONLY_ME, "Everyone" gives EVERYONE, and anything else falls back to FRIENDS. Logout still sets `requestId` to 0 and then reports `nativeFacebookOnLogoutComplete(requestId, true)`. The `permissionsAllreadySet` branches still skip the SDK entirely and report success straight away. The callback bodies and their logger messages keep their current logic; only the parameter type changes from `g` to `LoginResult`. Each request still registers a fresh callback on the shared callback manager before launching. Whether that replaces or stacks on earlier registrations depends on the SDK, and this rename should not touch it.

Other code has to follow. FacebookHelperTest calls the opaque logout in its `setUp`, in its `signIn` helper, and in `changesOutsideSignInAreForwarded`. Those calls become `LoginManager.getInstance().logOut()` with the matching import. Other parts of the project may reference the same opaque names and still need a look.

The tests should pin down the flows, not the names. A login with "public_profile" that the test answers with RESULT_OK should reach the success callback. A logout should reset state and report completion with true. The test `changesOutsideSignInAreForwarded` should keep producing exactly OnAccessTokenChange[changed] followed by OnProfileChange[] when the token and profile change and logout is called. Ideally the permission tests also check that a publish request goes through the publish path, and that each audience string maps to the right DefaultAudience, since those are the spots where a mix-up would hide.